The level tests never leave level 15 while its motor music is still looping, so nothing checks that the game survives that path. Level 16's grenade is only tested from a fresh start at that level, never after coming from another level. I want one test that plays level 15 and leaves it mid-music, then plays level 16's grenade through to its explosion. It should then leave again and confirm the level select screen keeps running normally for a good while. Walking between levels is how players actually use the app, and lingering looping audio is exactly what tends to break.

Today `level15SpinsUpAndFiresWithOneFinger` stops once it hears `15/fire.ogg`, and `level16Grenade` opens level 16 directly with `open(15)`. I'll fold the second into the first. After firing, the test swipes from (40, 450) up to (40, 100) and waits for "optionsScene". It taps (625, 300), waits for "gameScene" and checks it is `GameScene6`. Then it reuses the existing `grenade` helper with the same arguments the old test used, swipes out again, and idles the main looper for a minute through `shadowOf(Looper.getMainLooper()).idleFor(...)`. Finally it asserts the scene is a `LevelSelectScene`. The long idle matters because it is what would expose leftover looping audio or timers misbehaving after the level is gone.

The catch is in the `Device` harness. It gives every media file a 1000 ms duration through `ShadowMediaPlayer.setMediaInfoProvider`. Robolectric's player schedules a looping player's next loop twice at each loop's end. With short looping music like level 15's, the main looper's pending messages double every loop, so a minute of idling becomes impossible. That is a test artefact, not an app bug. I could shorten the idle or avoid level 15, but that would throw away the very coverage I want. Instead I'll set the reported duration to `Integer.MAX_VALUE`, so no loop ever reaches its end within a test. I'll add a comment there explaining why.

That default is shared, so anything relying on the 1000 ms duration, such as sounds expected to finish, probably needs a look. The grenade assertions wait on the fuse and check what is played, which should not depend on the duration. The merged test should pin down three things: `GameScene6` is reached through the options flow, the grenade still plays its pin, handle and explosion in order, and the level select scene is still current after the idle.